The shared helper class in androidx.databinding is called g_2. The name says nothing about what the class does, and callers across the app, including the comment delete dialog, are hard to read and search because of it. Give it a descriptive name, SharedUtils, and keep every existing call behaving exactly as it does now.

In CommentDeleteDialog, onClick calls g_2.S0(activity, true) before it sends the delete request through CommentActionController. Both the success and the error listener then call g_2.S0(host, false). The success listener passes the deleted comment to callback?.onCommentSelected. The error listener calls callback?.onRefresh. What S0 does with its boolean is unclear from the name. Elsewhere it is called from setLightStatusBar, so it probably drives a status-bar or busy state. The real problem is the class name g_2, which tells a reader nothing.

I am renaming the class itself to SharedUtils, not adding a wrapper or a typealias. A second name for the same class would leave two to keep track of. The rename alone is enough. Here that means the import and the three S0 call sites. Every other file that imports or fully qualifies androidx.databinding.g_2 needs the same edit, including the Java fragments. The signatures stay the same, and @JvmField a_3 stays, so nothing about behaviour changes. A compile check across the Kotlin and Java sources is the main guard. A test on this dialog should still confirm that a positive click with a non-null comment sets S0 to true, then resets it to false on both success and error. It should also confirm that a cancel, or a null comment, sends nothing.